The switch button misbehaves in several ways. Its checked-change listener receives the `animated` flag instead of the new checked state, so callers cannot tell whether the switch is now on or off. Calling `toggle()` while a drag or scroll is in progress animates from the wrong place. A switch that is checked before it is laid out draws its thumb on the unchecked side. A release after a touch that was already finished can be treated as a fling. These should all behave correctly, and the view should clean up its touch tracking when it leaves the window.

`toggle()` aborts the scroller, flips `checked`, and then calls `onCheckedChanged(this, animated)`. That is plainly the wrong argument; it should pass `checked`. The scroll also starts at 0 on the assumption that the thumb rests at an end. After an aborted scroll or a half-finished drag that is not true. So before flipping I snap `thumbRect` to the end matching the current `checked` value (`maxOffset` or `minOffset`, with the same `inset + dp2pxF(1)` top used elsewhere), reset `thumbOffset` to 0, and clear `scrolling`. I also update the doc comment. I prefer this to computing the scroll from the current offset because it keeps the existing desX logic valid without rework.

The sizing code rebuilds `thumbRect` from scratch at the left position. When `checked` was set before layout, the thumb ends up on the wrong side. After the rect is built I offset it to `maxOffset` if checked. This probably also matters for size changes while checked.

In the touch path, the release branch always read velocity from `velocityTracker`. If `touching` is already false, that reading is stale, so I pass 0 in that case. I also reset `touching` at the end of that block. `velocityTracker` is never released, so in `onDetachedFromWindow` I recycle it and null it out.

Tests should check that:
- the listener receives the new checked value;
- toggling mid-drag or mid-scroll lands the thumb at the correct end;
- a view that is checked before layout draws its thumb at `maxOffset`;
- detaching and reattaching does not crash on the tracker.